YourStoreTray still calls RoundedButton and the tray's progress component with parameter names that no longer match their current signatures, so the file is out of step with the other screens that use the same shared button and no longer builds against it. Please update the recenter button, the "Open in maps" button and the progress component call so they use the current argument names. The visible result should stay the same: recenter still hides itself and bumps the recenter count, "Open in maps" still opens the store location when one is known, and the progress bar still reflects driver progress.

Right now both buttons in YourStoreTray build RoundedButtonStates with buttonText, backgroundColor, textColor, buttonTextStyle and buttonWidth, and the recenter button also sets buttonDrawable. They pass the click handler as actions = RoundedButtonActionState(onButtonClicked = …). The recenter button also sets rippleButtonEffectColor and cornerRadius. The progress component gets state.driverProgress through a parameter called processWidth. The other RoundedButton callers, such as ReviewTile, RealTimeUpdateView and StoreInformation, are moving to states = RoundedButtonStates(title, containerColor, contentColor, style, height, widthState, …) and state = RoundedButtonActionState(onClick = …). This file is one of the call sites that has not caught up.

I'll keep the edit to a straight rename, not a wrapper or adapter around the old names. The shared button has one shape now, and every caller should look the same. The mapping is title, containerColor, contentColor, style, widthButton and buttonIcon, with widthState kept as is. I'll drop rippleButtonEffectColor and cornerRadius because they are no longer accepted here. ReviewTile drops cornerRadius in the same way. That means the recenter button falls back to the component's default ripple and corner shape. I still need to check whether those defaults look acceptable next to the map.

One spot needs care. The "Open in maps" button passed DomSize.mega1 as buttonWidth, but I'm moving it to height. A full-width red CTA sized with a large token is probably meant to set height. The ReviewTile singletons map minHeight to height in the same spirit. This changes the intent of that argument, not just its name, so I'll check it on a preview.

The behaviour in the click lambdas stays the same. Recenter still does recenterCount++ and sets recenterIsVisible = false. "Open in maps" still guards on state.storeLocation?.let before calling context.openMaps, so the previews, where storeLocation is null, stay inert. A test should check three things. Tapping recenter hides the button and increments the count. Tapping "Open in maps" calls openMaps only when a location is present. The progress component still receives state.driverProgress under its new name, driverProgress.